The Bundle and Intent extension helpers for reading Serializable and Parcelable values switch between the typed API and the deprecated call by comparing the SDK level to a bare 33. That number says nothing about why it was chosen. Readers should be able to see at a glance that these checks gate the Android 13 typed getters, and the checks should read the same way as the rest of the project.

Right now each of the four helpers (`Bundle.serializable`, `Intent.serializable`, `Bundle.parcelable`, `Intent.parcelable`) checks `Build.VERSION.SDK_INT >= 33`. If it passes, the helper calls the class-typed getter. If not, it calls the deprecated untyped getter under `@Suppress("DEPRECATION")` and does a safe cast with `as?`. The behavior is correct. The problem is the literal 33, which hides that the cut-off is Tiramisu, the release that added `getSerializable(key, Class)` and its siblings. I'll replace it with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33 and gets inlined at compile time, so the boundary stays exactly the same: 33 and above take the typed path, and everything below keeps the cast fallback. Lint's API-level checks recognize the named constant just as they do the literal.

I don't need a shared helper or a single version-check function here. Each `when` branch is one line, and keeping the constant inline lets lint still narrow the API level for the typed call. The comment on the first helper mentions API 33. It stays accurate, but I could word it in terms of Tiramisu. Other bare version numbers elsewhere in the project probably deserve the same treatment, and they still need a look. Since nothing changes at runtime, a test only has to confirm that each helper returns the stored value on both sides of the boundary, for example under Robolectric at SDK 32 and 33.